When a notification id has no exact cached process, the TTS manager falls back to a cached key that merely starts with the app key text. This wrongly matches keys of other apps whose key begins with the same characters, for example "k1" matching "k10_…". It sends the request to the wrong process. The fallback should only match keys from the same app.

The lookup tries the exact id in sSwanProcessMap first. On a miss it splits the id and takes subStr[0], the app key before the first separator. It then walks the key set and takes the first key for which key.startsWith(subStr[0]) holds, and caches that process index under the new id. A bare prefix test has no boundary, so an app key "k1" also matches "k10_p_1" or "k1x_…". The result can be a process belonging to another app, and the wrong mapping is then stored under the new id for good.

The fix is to match on subStr[0] + ID_SEPARATOR, so the app key has to be followed by the separator. I'm assuming ID_SEPARATOR is the "_" used by the split, which I still need to confirm. The javadoc should say the same. Tests should check three things: "k1_p_2" still resolves from a cached "k1_p_1", "k1_p_2" no longer resolves from a cached "k10_p_1", and a miss returns no process and stores no entry under the new id.